The shared helper class that hashCode and toString methods across the app call is named a_2, and its methods are named c, l, p and B. Those names say nothing about what they do. Readers have to open the helper to check whether a hash combines its fields correctly. Give the class and its methods descriptive names. Every caller should keep exactly the same hash and string results.

Here, IconConfig.hashCode builds its hash from five fields. It folds descriptionTextRes and subDescriptionTextRes in through androidx.compose.animation.a_2.c(value, accumulator, 31). At this call site, a_2.c is a "combine an int into a running hash" step, but the name hides that. The comment asks maintainers to keep hashCode in step with equals, which is hard to check when the helper is unreadable. I'm renaming the class to Outlines, c to hashInt, l to wrap, p to finish and B to hashLong. I'm not inlining the arithmetic at each site. The helper is shared across many classes, and renaming it keeps the behaviour in one place.

The rename has to reach every caller, including NoneState and InValidState, which import a_2 by its short name, and the Kotlin binding code. Further files probably need a look. The helpers in androidx.compose.foundation.text.modifiers.a_2 are a separate class and stay as they are. A test should pin IconConfig's hashCode value for fixed field values, including a null actionButtonTextRes, and check that it matches the value before the rename.